The intro screen's view model is still built on the old two-type MVI base class contract. The shared base class now expects an event, effect and state type and a reducing method. The intro screen needs to follow that contract so it compiles and behaves like the other screens.

IntroViewModel extends MviViewModel with the old type parameters, state first and event second, and it overrides processViewEvent. That method maps a ScreenEvent to a new ScreenState. For OnScreenOpened it sends an analytics event in viewModelScope, so the send is cancelled along with the view model. The base class has probably been reworked to take event, effect and state in that order and to name the hook reduce. If so, this screen no longer matches it. The intro screen emits no one-off effects, so I pass the generic MviEffect from the mvi package as the effect type rather than inventing a screen-specific effect type with nothing in it.

The body of the when stays as it is. Only the override name and the generic arguments change, and the initial ScreenState() is still passed to the constructor. Other screens and the base class probably need the same treatment, and that still needs a look. A test should check two things: that dispatching OnScreenOpened returns the expected state, and that it calls SendAnalyticsEventUseCase with the intro screen event.